The deferred-work runnable for the empty optional-stock fragment sends each mode through static helpers with unclear names like requestTradeLoginLambda5, and its doc comment misdescribes what the modes do. Each mode should call the fragment's real, readable methods, and the comment should say what actually happens, so the code can be understood and safely maintained.

OptionalEmptyRunnable switches on mode and today forwards to static OptionalEmptyFragment helpers: requestTradeLoginLambda5, showCurrentViewLambda9, updateEmptyViews and refreshViewsLambda10. The names hide what runs, and the doc comment builds on them ("requests trade login", "updates the empty views"). The fragment already has real methods for this work: showTradeLoginLayout, showChangeView, clearOptionalList and showStockBottomLayout. I will call those directly on this.fragment and rewrite the comment to match. Mode 0 shows the trade login layout, 1 shows the change view, 2 clears the list, and any other value shows the stock bottom layout. The constructor order stays the same, mode first.

Calling the methods directly means they cannot stay private in the Kotlin fragment. showStockBottomLayout and showTradeLoginLayout need to become public. showChangeView and clearOptionalList probably do too, which I still need to check. A test should post each mode and pin down the mapping, especially that the default branch calls changeStocks through showStockBottomLayout.